The city spinner listener in the address form is hard to follow because it relies on helpers with unclear short names. Clearing the dependent town, district and street spinners goes through `w.A1`, converting the town request goes through `.l()`, and registering the subscription goes through `disposables.b`. The sibling town and district listeners, and the presenters that load locations, have the same problem. I want these calls to use descriptive names, so a reader can tell what each step does. Behaviour must not change: the same spinners are cleared, the same requests are made, and disposables are tracked under the same conditions.

When the first position is picked, `CitySelectedListener.onItemSelected` replaces the adapters of the town, district and street spinners with whatever `w.A1(fragment.context)` returns. The exception is when the city spinner has exactly one entry and an item is already selected. In every other case it reads the progress state first. It then subscribes through `LoadingManager` to `getServiceAreaTowns(cityId, area).l()`. If no progress was showing, it passes the disposable to `presenter.disposables.b`. The logic is fine. The problem is purely that `w.A1`, `l()` and `b()` say nothing about what they do.

Judging from how they are used, `A1` builds an empty spinner adapter. `l()` turns the repository result into an observable for `subscribeForDisposable`. `b()` adds a disposable to the presenter's composite. I will route these through descriptive calls: an empty-adapter helper in `AppUtils`, `toObservable()`, and `add()`. I will replace the `n0.k.c.a.a.b.w` import with `app.util.AppUtils`. I prefer this to keeping the short names and adding comments, because comments would drift, and the same three calls repeat across several listeners. Whatever I call in `AppUtils` has to really exist there with those signatures, and that is worth checking.

The same substitutions are needed in `TownSelectedListener` and `DistrictSelectedListener`. Those two also wrap service calls with `w.A5`, which appears to apply schedulers. Presenters such as `DeliveryPreferencePresenter` use `.l()` as well, so they need the same treatment. Other files probably use these helpers too and should be covered in the same pass, so that no import of `w` is left behind.

Nothing about control flow should move. The position-zero condition, the order of reading `isProgressShowing` before subscribing, and the rule of adding the disposable only when progress was not showing all stay exactly as they are. The rename does not revisit them. A test should pin down three things. Selecting position 0 with several cities leaves all three dependent spinners with empty adapters. A real city selection triggers the towns request for the chosen id and area. The disposable lands in `presenter.disposables` only when progress was not showing beforehand.